The prelogin screen's code carries noise that hurts readability. Every view lookup in its view-creation method is wrapped in an explicit cast that modern Android no longer needs, since the lookup returns the declared type on its own. The registration dialog's confirm handler uses meaningless parameter names. The same clutter shows up in the login, about and other-apps fragments. Please clean these up so the code reads plainly and matches current conventions, without changing behaviour: every view, typeface, click target and browser link must stay exactly as it is.

Right now `onCreateView` in `PreloginFragment` inflates `fragment_prelogin`. It then fetches titles, buttons, five text blocks, the YouTube button layout and its label, and the "read more" text, each with a cast such as `(TextView) v.findViewById(...)`. Further down, the registration path builds an alert dialog. Its "NADALJUJ" positive button has a `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`, and it calls `Common.openBrowser` with the registration URL. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the declared local type drives inference, so the casts add nothing but length. The `arg0`/`arg1` names are placeholder names that say nothing about what the dialog passes in.

The fix is to drop each cast while keeping the declared local types: `TextView`, `Button` and `RelativeLayout` stay exactly as they are. I keep the explicit types rather than switching to `var` or moving the lookups into view binding. Either would be a larger move than a readability pass and would pull in build changes. The listener parameters become `dialog` and `which`, the names the framework documents. I keep the anonymous inner class rather than converting it to a lambda, since the neighbouring fragments use the same pattern and the aim is consistency, not restructuring.

The behaviour risk is small but real. If a declared type ever disagreed with the actual view in the layout, the old cast failed at that exact line. The generic version fails the same way at the assignment, so nothing is masked. It is worth checking that the target/compile SDK and support library are recent enough for the generic `findViewById`, which they probably are, given that the other fragments get the same treatment. Neither parameter is used in the listener body, so renaming them is purely cosmetic.

The same pass applies elsewhere:
- `LoginFragment` drops its casts and renames `visible` to `passwordVisible` and `relativeLayout` to `loginErrorLayout`, including where the text watcher hides the error banner.
- `OtherAppsFragment` drops its casts, renames `onItemClick`'s adapter parameter to `parent`, renames its dialog listener parameters and renames `article` to `otherApp` in the list adapter.
- `AboutFragment` drops its casts.

Nothing new needs a unit test. A quick instrumented or manual check should confirm that the prelogin screen inflates without a `ClassCastException`, that the fonts still apply, and that confirming the registration dialog still opens the browser.